Several adapters and the album-art search screen use unclear local and parameter names, such as a misspelled "vido_album", "list2", "arg0", "arg2", "namee" and "jsonobj1". They make the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In CustomArrayAdapter.getView the current album is held in a local called vido_album. It is a misspelled leftover that says nothing about its role. The same kind of noise shows up elsewhere. AlbumArtAdapter takes list2 and overrides getItem and getView with arg0 and arg2. AlbumArtListActivity has an onClick(View arg0), chkInternet(String namee) and jsonobj1 for the "albummatches" object. I will rename these in place to album, list, pos, parent, v, name and albumMatches. I am not restructuring anything, because the goal is readability with identical behaviour.

For the adapter, the rename has to cover both the declaration from this.list.get(position) and the later call album.getAudioCount(). If one reference is missed, the code will not compile. In AlbumArtAdapter, this.list = list now relies on the explicit this qualifier, so I have to keep that qualifier. Parameter names in overrides do not change any signatures. No new tests are needed beyond checking that the code compiles and the existing screens render the same.